In the products list fragment, the layout manager is held in a one-letter local named `l`, which is easy to misread as the digit 1 or as a capital I. The variable needs a descriptive name so the RecyclerView setup reads clearly. Behaviour must not change.

Right now the fragment gets the RecyclerView's layout manager, casts it to LinearLayoutManager and keeps it in a local called `l`. It then calls `setRecycleChildrenOnDetach(true)` on it before the fast scroller is attached. The name `l` is the only thing wrong here. It says nothing about what the variable holds, and in many fonts it looks like 1. I am renaming it to `layoutManager` and using that at its single call site. I am keeping the cast and the existing comments exactly as they are, including the warning that a non-linear manager throws ClassCastException.

I could inline the getter into the call and drop the local entirely. I prefer a named local, because the cast comment describes that variable and the line stays easy to read. This is part of a wider pass that gives clearer names to a method and to anonymous-class callback parameters elsewhere. No test is needed beyond the existing build and behaviour staying the same.